Several Robolectric test classes each keep their own private helper for locating a view by its shown text and clicking it. Examples are the settings test's findRow and the home test's press/find. The copies differ in small ways, such as whether hidden views count. Tests should share a single text lookup held by the app driver, so that every screen test behaves the same way and the repeated code disappears.

In SettingsTest, switchOf finds a row through a private recursive findRow. That method walks the decor view and returns the first TextView whose text equals the given string, without checking whether the view is shown. Then it takes the parent and looks up settings_toggleButtonNotificationCell inside it. HomeTest has its own find that does check isShown, and other tests carry their own tapRow helpers. Because the same walk is written several times, the tests can quietly disagree. I want SettingsTest to call a static AppDriver.find(root, text) instead and to drop findRow along with the TextView import it needed.

The other test classes move to the driver in the same pass, through app.tap, tapForSent and a shared records rule. AppDriver.find needs to be static so that switchOf can pass the decor view. One edge case: if the shared find skips hidden views, as HomeTest's version does, a settings row that is hidden will return null and fail. I still need to check that settings rows are visible when tested. The existing switch-toggling tests should pass unchanged, and they pin down that the same row and switch are found.